When the sensor is rotated, the focus area built from two detected faces covers only the strip between the faces, so the outer halves of both faces fall outside it. With rotation 0 it spans both faces. It should fully enclose both faces in every orientation, so focus and metering use them.

In the non-zero sensorRotation branch the horizontal bounds use negated centres. As the comment says, negation flips the order, so the face that lies further left in sensor space ends up on the right. Its outer edge is then -centerX + width/2, and the other face's outer edge is -centerX - width/2. The current code keeps the signs from the unrotated branch, -centerX - width/2 for that face and -centerX + width/2 for the other. That picks the inner edges, so the rect stops short of both faces. The same mistake appears in both orderings of face1 and face2.

I'll flip the half-width signs in both rotated cases so left and right land on the outer edges. The values stay in reversed order, and the comment says mapRect returns sorted bounds, so I won't reorder them myself. The vertical handling that follows does not use negated centres, so I'll leave it. A test should use a non-zero rotation and both face orders, and check that the mapped rect contains each face rect entirely. It should also cover overlapping faces.